When a file drop lands on the file list with no project open and creating a new project fails, the drop is still reported as successful. Also, removing files from the list does not refresh the table, so removed entries keep showing. Both should behave correctly.

In `drop`, if `m_project` is null and `MainFrame.getMainFrame().newProject()` returns false, the code calls `dtde.dropComplete( true )`. That tells the drag source the transfer worked even though nothing was added. Refusing the drop with `dtde.rejectDrop()` reports it honestly. I keep the following `if( null != m_project )` guard as it is. In the failed case the project is still null, so that block is skipped and no second call reaches the event. I also reword the comment to say "refused". In the MainFrame drop handler, the code after the block that catches the unsupported-flavor error now calls `dropComplete(false)`, so that handler signals failure the same way.

The second problem is in the removal path. It calls `m_project.getFileList().removeAll( list )` and then returns without updating the view, so the table still shows stale rows. Calling `updateTable()` right after the removal keeps the model and display in sync. A test should check that the rows vanish after removal. It should also check that a drop with no project and a cancelled new-project step is rejected, not completed.